When a table is freed, only the first room cell with that table number is cleared. Any other cells for the same table stay marked as taken, with the subtotal flag set and the old current order attached. Freeing a table should clear every cell that carries its number, the same way occupying it marks every cell.

Right now desocuparMesa walks getRoomCells() and, at the first cell that matches tableNumber, sets taken to false, conSubtotal to false and ordenActual to -1, then returns at once. ocuparMesa marks every matching cell as taken, so the two are lopsided. A table that spans several cells ends up half free after it is released, and the leftover cells probably still show as taken in the room layout and keep a stale order number. The Javadoc even describes this lopsided behaviour.

The fix is to drop the early return so the loop resets every matching cell. I also rewrite the comment to say that it now matches ocuparMesa. A table with no matching cells is still a no-op. A test should occupy a table that has several cells, free it, and check that every one of those cells has taken false, conSubtotal false and ordenActual -1, while cells for other tables stay as they were.